The weapon modification catalog still computes item footprints through a standalone `inventorySlotCells(template)` helper. That helper is being replaced by a call made on the item template itself, so the catalog no longer lines up with the rest of the codebase. It should use the template-based form so it keeps building, while its backpack-space results stay exactly the same.

In `hasBackpackSpace` and `cellsFreedByConsuming`, footprints come from the free function `inventorySlotCells`. It is used three times: for the pre-weapon found in `inv.items`, for the target from `ItemsRepo.getByCode(opt.targetTypeItem)`, and for each fully consumed ingredient stack. Several dialogs and `Hero` are moving to `template.inventorySlotCells()`, so this file has to move with them. I only change the call form. Every value still comes from the same template as before.

The logic stays as it is. `preCells` still falls back to 0 when the pre-weapon is not in `inv.items`. A stack is counted as freed only when `take >= impl.count`. The target still relies on `ItemsRepo.getByCode` knowing every catalog type. I could make a local wrapper around the old function, but that would only hide the migration. A test should check that `hasBackpackSpace` gives the same answers as before: for a pre-weapon in the backpack, one outside it, and stacks used partly versus fully.